The phone login screen calls a blankj utilcode helper through an opaque name, `u_2.e(phone)`. Nobody can tell from that call what it checks. The check should use the library's readable, documented API, so the prefill logic for the phone field is clear and easy to maintain.

In PhoneLoginActivity the code imports `com.blankj.utilcode.util.u_2` and calls `u_2.e(phone)` to pick a source for the phone field. If the check is true, it fills `phoneEditText` from `MmkvPrefs.get("login_account", "")`. Otherwise it uses the passed-in phone. The name `u_2` is unclear. In CommonWebViewActivity the same call `u_2.e(url)` guards `url.contains`, which only makes sense as an emptiness check, so `StringUtils.isEmpty` is probably the intended match. I'll switch the import to `StringUtils` and call `isEmpty(phone)`. Null should still count as empty so the saved account is used.

I'm not aliasing the import the way some Kotlin files do (`StringUtils as u_2`). Java has no import aliases, and a direct readable name is the point anyway. Other files that still reference `u_2` need a look, because `u_2` seems to map to different classes depending on the call. A test should check that a null or empty phone pulls from prefs and a non-empty phone is shown as is.